The notification permission bottom sheet no longer builds against the rest of the app. It refers to permission helpers, injection plumbing, view-binding ids and dialog classes whose names are unclear and no longer match anything the project provides. Neighbouring Hilt bottom sheets are being moved onto the standard Hilt and permissions library APIs, and this sheet needs to match them. The sheet should still ask for notification permission, show a rationale when needed, and close once permission is held. When the user refuses, it should send them to the app's settings instead of doing nothing.

Today NotificationRequestSheet extends BaseBottomSheetFragment and implements two unclear interfaces, PermissionResultCallbacks and GeneratedComponent. It relies on helpers named PermissionUtils, PermissionRequester, FragmentViewModelHelper, CrashReportBuilder, ContextFixFlags, SettingsDialog, ExpandableBottomSheetDialog, and a context wrapper type called j_2. checkNotification, marked @OnPermissionGranted(105), closes the sheet when the permissions are already held. Otherwise it builds a requester and resolves the rationale and button texts from the requester's host context. It shows a rationale for the first permission that needs one, or else requests them all with code 105. The settings path builds a SettingsDialog by hand, puts it in an Intent for AppSettingsDialogHolderActivity, and starts it from either an Activity or a Fragment host. If the host is neither, nothing launches.

These names do not line up with what the other sheets now use. CurrencyBottomSheetFragment and DeleteConfirmSheet are moving to GeneratedComponentManager<Any>, FragmentComponentManager.createContextWrapper, FragmentGetContextFix and DefaultViewModelFactories. The pub.devrel.easypermissions package is already imported here for AppSettingsDialogHolderActivity, so the permission side can use that library directly. I plan to alias EasyPermissions as PermissionUtils so the hasPermissions calls read the same.

I am choosing a direct mapping over rewriting the request flow around EasyPermissions.requestPermissions, to keep behaviour tight. OnPermissionGranted becomes AfterPermissionGranted(105). PermissionRequester becomes PermissionHelper.newInstance(this). Its hostContext becomes context, shouldShowRationale becomes shouldShowRequestPermissionRationale, showRationale becomes showRequestPermissionRationale with the same arguments, and requestPermissions becomes directRequestPermissions. That way the loop stays as it is: the first permission that needs a rationale still replaces the request, and the request code stays 105. On the settings side, AppSettingsDialog.Builder with setRationale, setTitle, both button texts, request code 16061, then build and show, replaces the hand-built intent and host branching. The library handles launching, so the old silent no-op for an unknown host no longer lives in this file.

On the Hilt side, createContextWrapper returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper to keep componentContext's type. FragmentComponentManager's findActivity check in onAttach now goes through Preconditions.checkState with the same message. The injector cast changes from NotificationRequestSheetInjector to NotifComponent. I still need to confirm NotifComponent extends FragmentComponent, or the second cast fails at runtime. The factory override becomes a property override of defaultViewModelProviderFactory, since the fragment library exposes it that way to Kotlin, matching DeleteConfirmSheet. onCreateDialog now casts to BottomSheetDialog. The comment there still names ExpandableBottomSheetDialog and probably needs updating. The window null check stays.

Two more things have to change. The binding ids are now icon and label rather than imageView14 and subbtn, so the two ClickHandler registrations, with indices 0 and 1, must move to those views. Also, implementing EasyPermissions.PermissionCallbacks requires onPermissionsGranted and onPermissionsDenied. Granted can stay empty, because the annotated method re-runs and closes the sheet. Denied should call openSettingsForPermissions(perms). That method probably only opens settings when a permission is permanently denied, and I need to check that so a first refusal does not jump straight to settings.

A test should check these cases:
- With permission already granted, checkNotification closes the sheet.
- When a rationale is due, it is shown with code 105; otherwise the request goes out directly with 105.
- A denial opens the settings dialog with request code 16061 only when appropriate.
- Tapping icon and label reaches handlers 0 and 1.
- onAttach injects analyticsManager once, even when both overloads run.